On an air conditioner's remote-control page, the start/stop button has the wrong label. When the device is not in manual mode, the controls are editable and pressing the button saves the chosen settings and starts manual mode at the gateway, yet the button reads "cancel". While manual mode is running, it reads "save". Users see the opposite of what the button does. The label should say "save" when pressing it saves the settings, and "cancel" when pressing it cancels the running manual mode. A regression test should cover the idle case.

In ClimateControlViewModel, getStartStopButtonText returns climatecontrol_button_cancel when manualControlsActive() is true and climatecontrol_button_save when it is false. The comment right above it says the reverse: while STOP is set, the controls are editable and the button saves, and otherwise it cancels the running manual mode. So the condition is fine and the two branches of the ternary are swapped. The simplest fix is to swap the two resource ids and leave manualControlsActive() alone. The other option would be to negate the predicate, but that would put the code at odds with the comment's wording. I assume the click handler already matches the comment and only the label is wrong. That still needs a look, and the new test partly checks it by confirming that a click sends something.

The test sets up an air conditioner with acState true and mode COOL, which is probably the idle state where manualControlsActive() is true. It adds child temperature and humidity devices with parentUuid "ac-1", because the fragment probably needs those readings to render. It also brings the app online so the button is enabled and the send can reach the gateway. It opens the page, finds start_stop_button in ClimateControlRemoteControlFragment, and asserts that the text is "Climatecontrol button save". That expectation depends on how the test resources turn climatecontrol_button_save into a string, so I need to match that exact text. Then it clicks the button and asserts that RemoteControlTab.sent("ac-1") is not null, which shows the save reached the gateway.

The file needs an import for ClimateControlRemoteControlFragment. The test should dismiss the dialog and shut down the gateway in finally, as the neighbouring tests do. The opposite case, a running manual mode showing "cancel", would also be worth covering later.